WebLegalViewModel does not compile against the current network result API. It imports Result from a package that no longer holds it and reads a success field by an outdated name. It needs to build again and keep showing fetched legal page content as before.

Right now the view model imports network.Result, while PageFetcher lives in network.result. It matches `Result.Success` and reads `result.value`. The project's result type is probably network.result.Result now, with Success carrying a type parameter and exposing its payload as `data`. So the import is wrong and the field name is wrong. Other files in this batch are being moved to current names in the same way, such as the presenter accessors and the bottom sheet behavior calls. I am only aligning this file with the existing API and changing no behavior.

I will import network.result.Result and match `Result.Success<*>`. A generic class cannot be checked with a concrete type argument at runtime, so the star projection is the honest form. The `as String` cast stays as it is. A non-String payload still throws ClassCastException inside the coroutine, as the comment says. The else branch still calls `setLoading(true)`.

A test should check that a Success carrying a String reaches `setContent` with that text. It should also check that any other result leaves the loading state on.